MultiTypeHandler still depends on a local `serialization.ReportJsonTransform` helper and implements its `ObjectParser` through a `read` method. Related classes are moving to the Crashlytics report JSON transform and its parser interface. This handler should parse against that same contract so it keeps compiling and behaving consistently with the other parsers.

Today MultiTypeHandler implements `ReportJsonTransform.ObjectParser` from a bare `serialization` package. Its `read(JsonReader)` simply delegates to `ReportJsonTransform.parseObject`. MediaBundleCodec is being moved to `CrashlyticsReportJsonTransform.ObjectParser`, whose method is `parse`. It also now uses `CRASHLYTICS_REPORT_JSON_ENCODER` and `CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch`. If the old helper goes away, this class stops compiling. Even if the helper stays, two parallel parser contracts would exist. So I switch the import and the implemented interface to `CrashlyticsReportJsonTransform.ObjectParser`. I rename `read` to `parse` so the `@Override` still matches, and delegate to `CrashlyticsReportJsonTransform.parseObject`.

I keep the body a one-line delegation rather than inlining parsing logic. That way the behaviour stays whatever the shared transform defines. I still need to check that `CrashlyticsReportJsonTransform` exposes a `parseObject(JsonReader)` accessible from here. Any callers that invoke `read` on this handler probably need updating too. A test should pin down that parsing a sample JSON object through `parse` yields the same result as calling `parseObject` directly.